The temperature sensor calibration dialog crashes when the voltage from, voltage to or temperature field holds text that is not a number, or a number too large for an integer. The save should fail politely with the same validation toast that a zero value already gets. A second problem is in deleted-row tracking. If the stored list of deleted calibration ids does not end in a comma, deleting another saved row glues the new id onto the previous one. Saving then drops the list's last character even when it is not a comma. The list of deleted ids has to stay correct in both cases.

In the save validation, each of the three dialog fields is converted with `toInt()` and compared to 0. The existing comment admits that non-numeric or out-of-range text throws, so the save ends in an exception instead of a toast. I want that input to behave like zero, so the user sees the existing voltage_from, voltage_to or temperature "greater" message. The simplest way is to use `toIntOrNull()` and fall back to 0. That keeps the rest of the `when` chain untouched, and I'll update the comment to describe the new behaviour. An empty field probably also gets this toast, either from an earlier branch or from the fallback. It no longer throws here either way. Later code in this function may still parse these fields with `toInt()`, so I'll check for that. These checks should at least reach it only with parseable non-zero values.

For deletions, `temperatureIframeDeletedIds` is built by appending the id and a comma. It is trimmed on save whenever it is non-empty. That only works if the string always ends in a comma. A list loaded from storage after an earlier save has already lost its trailing comma, so the next deletion produces something like "12" + "34" + ",". I'll add a separator before appending when the string is non-empty and does not already end with a comma. On save I'll trim only when the string actually ends with a comma, so a list without one keeps its last digit.

A test should cover several cases. A non-numeric value and an out-of-range value in each of the three fields should give the matching toast and a false result with no crash. Deleting a saved row when the ids string is empty, ends with a comma, or lacks one should yield a clean comma-separated list after save. A row with id 0 should leave the string unchanged.